The scene screens reach sound playback and delayed callbacks through several different names: different sound accessors, and two separate ways of scheduling a delayed run. The rank screen should use the same single sound entry point and the same scheduler as the other scenes. Its behaviour must not change, so the scene code stays consistent and easier to maintain.

The rank screen imports SoundManager from the adventure package and stops the menu button sound through its effects accessor. It schedules its two 0.5 s re-show callbacks with AppState.stage.runAfter, owned by the GuiSetManager instance. Sibling scenes do the same jobs through SoundPlayer, player, AppState.DelayedRunner.schedule and their own runAfter calls. I want one sound manager, imported from app.core and reached through a single instance. I also want one scheduler on AppState.stage, whose schedule takes an owner, a runnable and a delay. I could keep the old names as forwarding wrappers, but that would leave several names for the same thing, which is the very problem.

In this file the edit is mechanical, but the semantics must hold. The owner stays the GuiSetManager instance, so hiding this screen does not drop the pending callback. One branch copies rank into a final local. The other branch reads the field when the callback runs. Both keep their 0.5 s delay. Owner-based cancel, which CooldownScene relies on, has to work on the same scheduler. Other callers of the old accessors probably need a look too. A test should check that the close button stops menu_btn and hides set 23. It should also check that each re-show callback still fires after the delay with the right rank.